The item detail image binding talks to the image-loading library through short, unclear names (`b`, `i_2`, `h_2`, `c_2`, a field `e`, a constant `a_4`) plus a chain of casts. Nobody can tell what the image load does or safely change it. The call should be written against Glide's public API and read plainly, so the binding can be maintained alongside the other classes that are moving to the library's real names. Loading behaviour must stay the same.

The binding only loads when the dirty flags share a bit with `0x6` and `imageUrl` is non-null and non-empty. In that case it:
- gets a request manager from the root view's context,
- requests a `Drawable` and loads the URL,
- builds a transition options object and assigns its `e` field a fade with duration 300 and flag false,
- sets a disk cache strategy through `f.e.a.m.t.k_2.a_4`,
- overrides the size to `Integer.MIN_VALUE` in both dimensions,
- loads into `mboundView0`.

The raw `h_2` casts are there only because the chain loses its generic type. I read this as `Glide.with`, `as(Drawable.class).load`, `DrawableTransitionOptions` with a `DrawableCrossFadeFactory(300, false)`, `diskCacheStrategy` and `override`. I take the cache constant to be `DiskCacheStrategy.ALL`, though that mapping still deserves a check.

I'll type the request as `RequestBuilder<Drawable>` so the casts disappear. I'll set the fade through `transition(...)` rather than poking a field. I could compress this with `withCrossFade`, but keeping the explicit factory makes the 300 and false parameters visible and matches the existing steps one to one. I'll keep `Integer.MIN_VALUE` as the literal instead of a named size constant, so the value is unchanged. The null/empty URL guard and the flag check stay as they are.

The same rename runs through neighbouring classes: custom targets become `CustomTarget<Bitmap>` with `onResourceReady`/`onLoadCleared`, Kotlin `Intrinsics` calls, and `EventBus`. Those need to compile together. A test should bind a non-empty URL and confirm a Glide load with the cross-fade and cache settings targets the view. It should also confirm that a null or empty URL starts no load.